The callback that RxSubscriber subclasses override to receive a business error code and message is called onError(int, String), which probably sits next to the reactive library's own onError(Throwable). The two are easy to confuse when writing or reading presenters. Developers want this callback to have its own distinct name, with every presenter behaving exactly as it does now.

Today each presenter passes an anonymous RxSubscriber to subscribe, or to a helper such as UploadUtils.uploadEntpLogo, and overrides onError(int errorCode, String errorMsg). In this presenter the validate-lose-code and reset-password-code callbacks only call view.hideLoading(). The send-lose-code callback treats error code 20005 as success and still fires the countdown signal, while any other code only closes loading. The shared name probably makes it unclear whether an override catches transport exceptions or server error codes. I'm going with onFailure(int, String) and keeping the parameters, so no call site needs new arguments.

I'm renaming it everywhere at once rather than keeping a deprecated onError that delegates to the new method. A bridge would let stale overrides compile quietly and split the behaviour between two methods. Because every override carries @Override, the compiler flags any presenter I miss once the base method in RxSubscriber changes, and that base change still needs a look. The other presenters get the same rename, bodies untouched. Tests should check that 20005 still starts the countdown, that other codes only hide loading, and that the failure path still hides loading.